Opening the fan timer popup for a device that has no timer duration stored in its metadata crashes the popup, because the missing value is parsed right away. The popup should open with a duration of zero instead, so users can still set a timer on devices that never had one configured.

Right now the popup reads the TIMER_DURATION entry from the device's metadata and immediately calls split(":") on it. It then parses the three parts into hours, minutes and seconds and computes secondValue before passing it to setSecondValue. When the entry is absent, get returns null and the split call throws. That is exactly what the current comment says happens: a missing value throws. A device without a configured timer is probably common, so this shouldn't be fatal.

I'll wrap the parsing in a null check and leave secondValue at its prior value. The updated comment says the duration stays at 0 in that case, but I should confirm that secondValue really is 0 when this code runs, since it's assigned elsewhere. setSecondValue still gets called either way. I'm deliberately not handling malformed strings, meaning fewer than three parts or non-numeric parts. Those still throw, which the comment states. An empty string isn't null, so it still fails on parseInt. A test should check that a device with no duration metadata opens with zero seconds, and that "01:30:05" still gives 5405.